The comment list renders every row as the bare inflated layout. The sender, date, comment text and rating never appear, so users see empty placeholder cells. Each comment row should show its own sender, date, text and star rating.

Right now `CommentAdapter`'s view holder `bindItem` only null-checks the item and does nothing else. Every row keeps whatever the layout inflated with, and a comment list shows nothing about the actual comments. The fix is to cast the `ItemModel` to `CommentModel` and push `user`, `date`, `comment` and `point` into the row's sender, date and content `TextView`s and its `RatingBar` (`pointbar`). Rows still have no click action, so that part of the comment stays.

The cast assumes this adapter is only ever fed `CommentModel` items. That probably holds, but it's worth confirming where the list is built. `CompanyAdapter` gets the same treatment for name and image. Its handler now builds `ContractedCompanyModel` from name and url instead of id and name, so the model's fields have to match. I'd also check how `setText` and `setRating` cope with a null field. A test should bind a known `CommentModel` and assert that all four views show its values.